When a long message is collapsed in the message view, the text is cut at a fixed character count and followed by the "more" label. If a web address straddles that point, only part of it shows in the collapsed text, and nothing in the body text is a tappable link, neither collapsed nor expanded. A user sees a truncated address and cannot open it. Collapsed text should never split a web address: if the cut would land inside one, the whole address should stay visible. Every address in the body should be a working link in both states.

Today MyExpandableTextView strips newlines and, when the text exceeds MAX_VISIBLE_LENGTH and is not expanded, keeps exactly the first MAX_VISIBLE_LENGTH characters and appends the more label between markers. It then swaps the markers for spaces and builds a Spannable with a single ClickableSpan over the label, which toggles expansion. Nothing else in the text gets a span. So a web address that runs past the cut is chopped mid-way, and no address is clickable in either state.

The fix has two parts. The cut point has to move. I'll run Patterns.WEB_URL over mainText, and for every match that starts before MAX_VISIBLE_LENGTH and ends after the current cut, push the cut to that match's end. A match lying wholly inside the limit leaves the cut alone. A match starting at or after the limit is not shown at all, which is fine. I'd rather extend than back off to before the address. Backing off would hide an address the user had mostly started reading, and extending keeps it whole and clickable. Then, after the markers become spaces, Linkify.addLinks with WEB_URLS on the spannable gives each address a URLSpan. The toggle's ClickableSpan is added afterwards as before. The more label is followed by a space, so Linkify probably won't glue it to the address. Text of at most MAX_VISIBLE_LENGTH characters has no marker and gets no toggle span, but any addresses in it still become links. That relies on the movement method already set for the toggle, which probably covers URLSpans too.

The existing test for a long message has to change. The collapsed text no longer has length MAX_VISIBLE_LENGTH plus the label. The test should check that the link starts before MAX_VISIBLE_LENGTH and that the collapsed text ends with the full link followed by " more ". Clicking "the first ClickableSpan" is now ambiguous because a URLSpan is also a ClickableSpan. The test should click only the spans that are not URLSpans, then assert that the expanded text ends with " less ".

In both states the test should collect the URLSpan URLs and assert that they equal exactly the single full link. That pins down that the address is never partial and never duplicated. It should also keep the check that the info row stays visible and shows the link.